The helper class behind system-property reads, main-thread posting, download cleanup and nullable comparisons is called `z_2`. That name says nothing about what it does. Call sites in logging, downloads, sorting and location refresh are hard to read or review. The class should carry a name that reflects its role, with behaviour unchanged everywhere.

SybeNixLog's static block reads `persist.debug.sybenix` and `persist.sys.log.ctrl` through `z_2.A`, with defaults "false" and "no". Elsewhere `z_2` supplies other operations. `y()` returns something that accepts `post`, `postDelayed` and `removeCallbacks`. `l` takes a DownloadInfo, `s` takes a main type and subtype, and `p` compares two nullable values for the comparators. The class name is unclear and hides all of this. It reads as a general system utility, so SystemHelper fits.

This is a pure rename. I keep the package and the method names `A`, `y`, `l`, `s` and `p` as they are, so the logging condition `debugBuild || (logControl && debugProperty)` stays exactly the same. Every importer has to move together: KillMyselfManager, LexiconDownloadCallback, DownloadModuleImpl, ImeUtils (its `javaTypeEnhancement` field type), both candidate-bar comparators, TaskDispatchRunnable and MultiDownloadHelper, including its comment that names `z_2.l`. A compile of the whole project is the real check. Existing tests on the comparator ordering and on SybeNixLog.enabled should pass unchanged.